The shared constants class gives each Firestore collection several interchangeable names. "Jobs" can be written as JOBS, jobCollection, USERS or PERFORMA_COLLECTION, and "Employees" as EMPLOYEES, employeeCollection or USER_COLLECTION. Banks and site visits have the same problem. Names like USERS pointing at jobs are misleading, and readers cannot tell at a glance whether two screens touch the same collection. Each collection and field should have a single name that every screen uses. The data paths read and written by the bill screen and the rest of the app must stay exactly as they are.

The bill screen reaches Firestore through two of these aliases. It uses AppConstants.EMPLOYEES in loadTypistEmpId and loadHelperEmpId. It uses AppConstants.JOBS when it saves the bill and in loadBill, where the bill sits at the fixed id BILL inside the job's BILL subcollection. These aliases are plain assignments of EMPLOYEES_COLLECTION and JOBS_COLLECTION, so the paths resolve to "Employees" and "Jobs" today. Nothing is broken at runtime. The problem is that the constants class keeps a chain of synonyms, some badly misnamed, and a new screen could easily pick the wrong one.

I am keeping the descriptive *_COLLECTION names and dropping the synonyms. I could keep the short names like JOBS, or add deprecation comments to the aliases, but either choice leaves two names for one thing. Removing the aliases means the compiler flags every place that still uses them. In this file I switch the two employee lookups to EMPLOYEES_COLLECTION and the bill save and load to JOBS_COLLECTION. BILL stays as both the subcollection name and the document id, so where the bill lives does not change.

Removing the aliases breaks every caller at once, so other screens have to move too. TeamActivity uses employeeCollection and jobCollection, JobDetailsActivity uses BANK_DETAILS_COLLECTION and SITE_VISIT_ORDER_FIELD, and AddBankActivity uses BANK_COLLECTION. I still need to search the whole project for USERS, PERFORMA_COLLECTION, USER_COLLECTION, FIELD_VISITS_COLLECTION, OPEN_STATUS_FIELD and EMP_ID_FIELD. The job chat name is ambiguous next to CHATS, so I am giving it a clearer name. A test should pin the resolved strings. The bill must be written and read at Jobs/{firestore_id}/BILL/BILL, and the typist and helper lookups must hit the Employees collection, so the rename cannot quietly move data.